Several click handlers compare or set view visibility with the bare integers 8 and 0. This leaves comments to explain that 8 means gone. The code should use Android's named visibility constants so readers can see the intent directly and future edits don't misread raw numbers.

In DispatchingClickListener, one branch decides whether a tap on ResMenuCartActivity plays the hint animation or stops the video. It does this by checking whether cartBar.visibility equals 8, and a comment has to explain that 8 is View.GONE. Another branch hides the dine checkout fragment's paymentFailureView by assigning 8 directly. The behaviour is correct, but the literals make the intent opaque.

I'll replace the literals with View.GONE and trim the comment so it states only the behavioural rule. The values are identical, so the logic of the branches stays the same. Naming the constant is better than keeping the explanatory comment, because the comment can drift while the constant cannot. The file needs android.view.View imported if it isn't already, which still needs a look. The same cleanup belongs in the sibling listeners, timers and login helpers that also pass 0 or 8. No new test is needed beyond checking that both branches still behave as before.